The detector's state router does not work end to end. Choosing the next state reads the wrong property of the incoming state transition, so real transitions do not reach the factory for their target state. Instead they fall through to NoWhenBranchMatchedException. The router's ONE_CMT driving factory is also declared with a type that does not match what dependency injection supplies. On top of that, asking for the AAOS not-driving factory throws an UnsupportedOperationException. I want the router to be wired from the injection graph without cast failures and to send every known target state to its factory, so that the engine can move between states.

Right now `create` in DetectorFactoryRouter takes `params.stateTransition.name` and compares it, using nullable equality, against the DrivingState2 constants, starting with `MANUAL`. The value the router needs is the state being entered, and that is `newState` on the transition. I think `name` is only a label for the transition and not the destination state, so the comparisons miss and the whole chain ends in NoWhenBranchMatchedException. Switching the lookup to `newState` is the fix. I am deliberately keeping the nullable comparison and the throw at the end. The existing comment states that a null or unknown name matches no branch and throws, and that behaviour should not change.

The second problem is the type of the ONE_CMT driving factory. EngineProvider fills that constructor slot from `initialStateFactoryProvider`, and what that provider gives back is a DrivingStateConfigurator, not a OneCmtDrivingPolicyFactory. I can see two ways to handle this. One is to wrap the configurator in an adapter. The other is to change the declared type of the field and of the constructor parameter to DrivingStateConfigurator, and update the cast in EngineProvider to match. I am going with the type change because it is smaller and the provider already hands over exactly what the router needs. I still need to confirm that DrivingStateConfigurator has a `create(StateConfigParams)` that returns ConfiguredState, which is probably the case given how the other factories look, so the ONE_CMT driving branch keeps compiling unchanged. The public field name `oneCmtDrivingFactory` stays the same.

A related gap is case 13 in ServiceFactory3, which currently throws where EngineProvider expects the AAOS_NOT_DRIVING factory. That means the router cannot be constructed from the graph at all. This factory has no dependencies and should gather no data, the same way MANUAL and its AAOS_DRIVING sibling do. So it returns a ConfiguredState named "AAOS_NOT_DRIVING" with empty collector and processor sets and a lambda that ignores incoming data. A few neighbouring factories, DrivingStateFactory2 and SessionCreator, also have their dependency types adjusted so that the graph resolves.

For tests, I want to build the router from the injection graph and check that this succeeds. I also want to check that a transition whose `newState` is MANUAL reaches the manual factory, and that each remaining DrivingState2 constant reaches its own factory. Another test should show that the transition's `name` field no longer influences routing. A null `newState` should still raise NoWhenBranchMatchedException. Finally, the AAOS_NOT_DRIVING state should come back with empty sets and carry the params it was given.